The data classes' toString methods finish their output by calling helpers in unrelated libraries with unclear names. ModuleItem uses one from the compose material3 package, and many others use one from the onnxruntime package. The output should stay the same, built from a helper the app owns, so it is readable and independent of those libraries.

Right now ModuleItem.toString builds its text with a StringBuilder. It appends the label and the ", desc=" prefix, then hands the builder to b2_2.p together with moduleDesc, ", color=", the color text and ")" to finish the string. Across the other data classes the same job goes through ai.onnxruntime.a.q, a.n and a.o, which appear to be string, int and long variants. The names say nothing, and each call couples a plain model class to a UI or ML library just to join a few strings. I am sending all of these through a small utility in com.raltero.app.util called ToStringEnds. ModuleItem uses the multi-part variant, endWithParts. The other call sites use endWith, endWithInt and endWithLong so the overloads stay distinct.

The main risk is a change in output. Each helper must append its arguments in order and return the builder's string, with no extra separators. A null field should still show as "null", the way append does it. After the switch, ModuleItem no longer calls b2_2. Whether that import is still needed for anything else in the file needs a look. A test should build a ModuleItem, including one with a null desc, and pin the exact toString text. It should also cover the int and long variants.